The place details screen can be filled more than once, for example on resume and again when fresh data arrives. If an earlier fill hid the phone, site or floor row because that value was empty, the row stays hidden even when a later fill has a value for it. A second problem affects descriptions that come as HTML. They lose their own links once the text is auto-linked, so anchors the description itself contains stop being tappable. Both rows and links should reflect the latest data. Otherwise users miss contact details and links that the place actually has.

fillUI can run from onResume and from onEvent, as its comment already notes. For the phone, the site and the floor, it sets the text when a value exists and sets the row's layout to GONE when it does not. Nothing ever sets the row back to VISIBLE. So a run with an empty value followed by a run with a real one leaves layoutPhone, layoutSite or layoutWhere gone. The fix is symmetric: each branch that fills a row also makes it VISIBLE. The alternative is resetting every row to visible at the top of fillUI. That would work, but it spreads the logic apart. Setting visibility next to the text keeps each branch self-contained. For the floor, this means turning the one-line if into a block, and the else stays as it is. I update the doc comment to say rows reappear.

The description is set through Html.fromHtml when present, which produces URLSpans for its anchors. Then Linkify.addLinks with Linkify.ALL runs on the TextView. Linkify removes existing URLSpans before adding its own matches. Anchor text that is not itself a recognizable URL, or an anchor whose href differs from its text, therefore loses its link. Turning Linkify off for the description would lose auto-detected phones and addresses in plain text. Instead, I copy the text into a SpannableString before linkifying, so the original spans survive in the copy. After linkifying, I reapply each URLSpan from the copy at its original start and end on the view's text. I cast that text to Spannable; it should be spannable after Linkify, and with LinkMovementMethod set earlier. If a Linkify match overlaps an anchor, both spans may sit on the same range. The tap would then probably pick one of them, which I accept for now.

Edge cases: a description without HTML has no URLSpans, so the loop does nothing. A floor outside 1..floors.length still hides its row.

A test should fill the fragment twice, first with empty phone, site and floor and then with values, and check that the rows become visible. It should also load an HTML description with an anchor like a link whose text is a plain word. The test then checks that the TextView's text still carries a URLSpan with that href over the word.